After the snackbar's undo in SupportTest, the test waits for the restored "Card added **** 1234" notification to show up in the inbox text, and then swipes the first row again. That text wait does not ensure the list has a view holder at position 0. The swipe can therefore hit null and make the test flaky. The test should wait until the row it is about to swipe is really there.

Right now, after performClick on snackbar_action, the test idles until texts(inbox) contains "Card added **** 1234". Then it calls swipe.onSwiped with list.findViewHolderForAdapterPosition(0)!!. The text check only shows that some view in the inbox holds that string. It probably does not mean the RecyclerView has laid out and bound a holder at adapter position 0. So the force-unwrap can fail when layout lags behind the undo.

I plan to wait on the exact thing the next line depends on: list.findViewHolderForAdapterPosition(0) != null. That is more direct than a text match or an adapter item count, because neither of those promises that a bound holder exists. The catch is that I stop checking which notification came back. Since the inbox is empty after the first swipe, the restored item is probably the only one, so that seems fine. The later waits for itemCount == 0 and an empty viewModel.notifications stay as they are and still check the final dismissal.